The KTS docket and line classes carry compiler noise: raw types, redundant casts, unused imports and suppressed unchecked warnings. This hides real warnings and makes the generic reference fields harder to read. Clean them up so the code compiles without these warnings and behaves exactly as it does now.

In SummaryItemLine the salesItem field is built with an explicit (Class<SalesItem>) cast on SalesItem.class. That cast is redundant, because SalesItem.class is already a Class<SalesItem>. The file also imports PropertiedObject, which it probably no longer uses since the class extends SummaryLine. I'll drop the cast and the import. I'll leave the comment about initializer ordering alone, because the field still runs after the super constructor.

The same cleanup spans the package. KTSDocket uses raw FKReference and CachedFKReference plus (Reference) casts, which I'll turn into diamond forms. Its getPropertyValue casts and its @SuppressWarnings also go, which assumes PropsHelper.getPropertyValue is already generic in T. I need to check that. SummaryGroupLine gets a typed Iterator<Integer>. Nothing should change behaviour, so a test mainly needs to show everything still compiles and that reference resolution and property lookup on dockets return what they do now.